SyncPhotoService refers to the image-loading options class by the binary name `ImageUtil$Options`, both in its import and where it builds the options for the notification thumbnail. That form does not compile as Java source. The service needs to build cleanly against `ImageUtil`'s nested options type, and it should keep loading the thumbnail exactly as it does now.

Right now `showSyncNotification` creates an `ImageUtil$Options`, sets `reqWidth` and `reqHeight` to the computed `displayHeight`, and passes it to `ImageUtil.loadUriBitmap`. In source, a nested class is written with a dot, so the dollar-sign import cannot resolve. `ImageUtil`'s own signatures (`loadUriBitmap`, `calcTargetSize`, and others) are moving to `ImageUtil.Options` as well. I'll import `com.baidu.lifenote.common.ImageUtil.Options` and write `ImageUtil.Options` at the use site. The class is already imported, so I could drop the nested import, as the other callers do. I'll keep it because it mirrors the existing import line, and the use site is qualified either way.

Behaviour does not change. The same fields get set, and the same call is made with the same arguments. The other callers of the options type need the same fix, including `ImageCropUtil.applyCropRates` and `PicBroadcastActivity`. Any remaining `$` references in the project still need a search. A test only needs to show that the module compiles and that the notification thumbnail still loads at the requested size.